Our code checks strings for emptiness through two parallel helpers, StringUtil and StringUtil2. The login registration model and several prefs, DAO and family classes still use StringUtil2. Every caller should use the single StringUtil helper, so there is one definition of "empty" to maintain and reason about.

In LocationRegistrationModel, the registration reply handler calls StringUtil2.isEmpty on event.getUserId(). It replaces the stored id through UserAccountStore.setCurrentUserId2 only when that value is non-empty, then saves the login status. LockPrefs, AdminLoginPrefs, MessagePushDao, FamilyManager and LockSettingFragment use the same StringUtil2 guard before building per-user keys or running queries. I am switching every call site to StringUtil.isEmpty rather than keeping a wrapper, because the two helpers probably overlap, and one name removes the doubt over which to pick.

The risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty returns true for null, just as StringUtil2 presumably does. If it did not, MessagePushDao would call equals on a null familyId. I also need to check how each treats whitespace-only strings. Other StringUtil2 callers may remain and need a search. A test should confirm that an empty or null userId in the reply leaves the stored id alone, and that a non-empty one replaces it.